The dashboard's change observer has to build the sections list adapter with the sections fragment's reorder and menu listeners. Today those listener classes are private to the fragment, so the observer cannot create them and the sections screen cannot be wired up from outside.

In SectionsFragment, MenuNavigationListener and SectionsChangeListener are nested classes declared private. Each takes the fragment and implements SectionsAdapter.SectionMenuListener or SectionsAdapter.SectionsChangeListener. The observer that creates the SectionsAdapter now needs to pass SectionsFragment.SectionsChangeListener(arg2) and SectionsFragment.MenuNavigationListener(arg2), along with a lambda that calls arg2.touchHelper.startDrag. Private nested classes can't be constructed outside the fragment, so that call won't compile.

I could add factory methods on the fragment, but that means an extra indirection for two small wrappers. Dropping the private modifier is the smallest change, so both classes become public at the default visibility. The classes themselves stay the same. Reordering still only marks the screen as changed. I still need to check that touchHelper is reachable from the observer, because the drag lambda uses it. A test should build the adapter through the observer and confirm that a menu selection and a reorder reach the fragment.